The property descriptors refer to the same shared values under different names. The empty annotations array, the empty annotation body and the primitive type descriptors (the boolean type, the string key type) all go by several names. Some names, such as TypeFactory2.k and TypeFactory2.i, are opaque. I want each shared value to have one clear, consistent name across every descriptor, so the metadata stays readable and consistent.

In this accessor the class-level Experimental annotation gets its empty body from DefaultAccessFlag.DEFAULT. Every property passes NoArgumentSpecs.EMPTY_ANNOTATIONS as its annotation array. The expanded property's type is TypeFactory2.k, and the key of the modifiers map is TypeFactory2.i. Judging from the property names and what sibling descriptors use, k is probably the boolean type and i the string type. Neither name says that, though. Other descriptors spell the same things DEFAULT, EMPTY, BOOLEAN_TYPE, TEXT_TYPE, MAP_KEY or KEY_TYPE, and some already say BOOLEAN or NoArgumentSpecs.EMPTY. That drift is the problem: one value, many names.

I'm settling on DefaultAccessFlag.INSTANCE, NoArgumentSpecs.EMPTY, TypeFactory2.BOOLEAN and TypeFactory2.STRING. I'm not adding aliases beside the old names, because aliases would keep the inconsistency alive. Every reference has to move together across all the descriptors: AlertDialog, Icon, LoadingIndicator, the image picker options and others. Otherwise something stops compiling. IconPropsDescriptor also uses NUMBER_TYPE for size, which I'll point at TypeFactory2.DOUBLE. Its KEY_TYPE map key still needs a look. None of this changes behaviour: property names, indices, nullability and the Dynamic/Color/List/Map nesting stay as they are. A useful check is that the ClassDefinition for ExposedDropdownMenuProps reports expanded as boolean, containerColor as nullable Color, and modifiers as a List of Map from string to Dynamic, exactly as before.